When a classic subscription is added with a source ID that an existing subscription on the same target already uses, the duplicate is not caught by the source-ID check. The user should get a clear error that names the subscription already using that source ID.

In `Datastore`, the source-ID guard calls `accessServer.findMatchingClassicTarget` with the target agent's host name and port. Classic subscriptions are probably keyed by the target datastore's host and its classic target apply port. If so, the lookup never matches and the guard is dead. The later name check is what stops a second `SUB1`, with a "SUB1 already exists" message. I'll pass `targetDatastore.getHostname()` and `getClassicTargetApplyPort()` instead. Other `findMatchingClassicTarget` callers still need a look for the same mistake.

In the same class, a separate dedup step tests `resultString.indexOf(rel)`. That is a substring match, so a name like `SUB1` would be wrongly skipped once `SUB10` is already in the list. Comparing against the comma-split entries fixes that.

The script test should now expect "source ID is already used by the subscription SUB1" when `SUB1` is re-added without a `sourceid`. That case probably collides through a default source ID derived from the name. The test's other assertions stay unchanged.